Image slot constants in the game's main MIDlet class are named by number (imgSlot2, imgSlot7 and so on) or by vague roles. That makes it hard to see which picture each effect, item or sprite loads. The constants should carry names that describe the image they index, and every caller, including the effect manager's five effect types, should use those names. No slot index and no loaded image may change.

In EffectManager2's spawn routine, types 0 through 4 each pick an image from the cache by a numbered constant: imgSlot2, imgSlot3, imgSlot4, imgSlot7 and imgSlot8. Each type also sets lifeFrames from the frames argument. The numbers say nothing about what is drawn. Across the codebase the slot constants in SkyMIDlet are being renamed to describe their images. Slots 2–5 become imgPlayer1_1 to imgPlayer1_4 and slots 6–10 become imgPlayer2_1 to imgPlayer2_5. So in this file type 0 uses imgPlayer1_1, type 1 uses imgPlayer1_2, type 2 uses imgPlayer1_3, type 3 uses imgPlayer2_2 and type 4 uses imgPlayer2_3. The values stay 2, 3, 4, 7 and 8, so each effect loads exactly the image it loaded before.

I am renaming the fields rather than adding aliases beside them. Keeping both would leave two names for each slot, and the numbered ones would keep being used. Because the old fields go away, every reference in the project has to move in the same pass, or the build breaks. Other users are probably still among the files I haven't updated, so I need to search for any leftover imgSlot or imgItem names; imgSlot35 keeps its name. A test only needs to pin down that each constant's integer value is unchanged and that every effect type resolves to the same cache slot as before. The build itself catches any missed reference.